The home screen's card-tap handler extends Kotlin's internal function-reference base class and calls a view-model method that no longer matches the current API. The handler should be an ordinary function object so it compiles against public APIs. Advertisement taps should still open the card.

Right now CardTapReference extends kotlin.jvm.internal.FunctionReferenceImpl and passes it a hard-coded name and JVM signature for onCardTap. That class is compiler-internal, and leaning on it ties us to details we shouldn't depend on. The receiver only reaches invoke through the inherited field. For ADVERTISEMENT cards it calls handleHomeCardClick, and the view model's entry point for that is now onHomeCardClicked. The sibling references (CardCtaTapReference, ScreenViewReference, StartOrderReference) need the same treatment, so they should all get it together.

I'll make it a plain Function1<HomeCard?, Unit> and hold the receiver as a private val. That keeps the `this.receiver as HomeViewModel` cast working without touching the body. I'm not moving to a lambda or bound reference because that would change the public constructor callers use. Behaviour stays put: a null card or an unhandled type still does nothing, and a non-HomeViewModel receiver still fails the cast. A test should check that an advertisement tap reaches onHomeCardClicked and a null card touches nothing.